In the chat list, sent-image bubbles sometimes show the wrong picture once the list scrolls. A recycled row can still get the bitmap from an earlier, slower load, so an image from another message lands in it or overwrites the right one. Each image row should only ever show the picture for the message it is currently bound to. It should show its placeholder while that picture loads.

Right now, bindViewHolder in ChatTextViewHolder starts a fresh Glide load into an anonymous SimpleTarget every time it runs. It never cancels the request from the previous bind. A SimpleTarget is not tied to a view, so Glide has no way to see that rivImage is being reused. When the RecyclerView rebinds the holder, the old request can still finish. Its onResourceReady then resizes rivImage and sets the stale bitmap over the new message. The fix is to keep a reference to the target in the holder. On each bind, that old target is cleared with Glide.with(mContext).clear before the new load begins.

I'm keeping SimpleTarget rather than loading straight into rivImage. The callback needs the bitmap's dimensions to resize the view itself, so a plain ImageView target would lose that. Clearing calls onLoadCleared, and Glide may recycle the bitmap at that point. So I override onLoadCleared to put the placeholder into rivImage rather than leave a recycled bitmap on screen. The left-side image item has the same holder pattern and gets the same fix. A test should bind a holder to one URL, rebind it quickly to another, and check that only the second bitmap reaches rivImage.